The sign-in click handler's trusted-device branch still refers to lifecycle types and methods by unclear short names: androidx.lifecycle.c0_2, w_2, and calls like d() and e(). This makes the code hard to read and maintain. It should use the real AndroidX LiveData and LifecycleOwner API, in line with the other click handlers and callbacks being cleaned up the same way.

In the relogin case, SignInClickListener asks TrustedDeviceViewModel.checkTrustedDevice for a result, passing the device id, the package string "com.jalletia.one.splabrador" and the stored username. It wraps a TrustedDeviceCheckHandler in a ReloginFragment.ObserverAdapter. It then reads the fragment's view lifecycle owner and observes only when that owner is non-null. All of this is written against the unclear names c0_2, w_2, d() and e(). The behaviour is fine. The names are the problem.

I map them straight to the real API. c0_2 becomes LiveData, w_2 becomes LifecycleOwner, d() becomes getValue() on the owner LiveData, and e() becomes observe(owner, observer). I add imports for androidx.lifecycle.LifecycleOwner and LiveData rather than writing fully qualified names, because the sibling files now use imports. The null check on the owner stays as it is, so a click after the view is gone still attaches nothing. I keep the result as a raw LiveData because ObserverAdapter's generic shape is unclear to me. checkTrustedDevice's return type and ObserverAdapter's Observer type probably need to match these real types, and that needs a look. A test should confirm two things: a non-null view owner gets the handler observed on the returned LiveData, and a null owner leaves it unobserved.